The binding class used by the blog card view holders is called CardItemBinding4, a numbered name that says nothing about which layout it belongs to. It should carry a descriptive name tied to the blog card item, so readers and maintainers can find and use it without guessing.

BlogListAdapter's BlogCardViewHolder calls CardItemBinding4.bind(view) and then reads icon, caption and subtitleText from the result. BlogListAdapter2 does the same in its own view holder. The trailing "4" beside the separate CardItemBinding class gives no clue which card is meant. I'm renaming the class rather than adding a wrapper or typealias. A wrapper would leave the confusing name in place, and a pure rename changes no behaviour: the constructor parameters, the lookup order in bind, and the late CardView cast all stay as they are.

Every reference has to move together: the class declaration, its constructor, the return type of bind, the construction at the end of bind, and the imports and bind calls in both adapters. I still need to search the rest of the project for leftover uses, such as tests or other adapters. There is no logic to pin down, so a successful build is the real check. An existing view-holder test, if there is one, should still bind the same views under the new name.